The test helper that checks whether a text is on screen can only wait and poll for up to five seconds. Tests that need to check visibility right now, without waiting, have to duplicate its fragment-and-window scan. Callers need an immediate check as well.

Right now `shown` hands a lambda to `ProgramHost.runUntil` with a 5000 ms limit. The lambda goes through the support fragment manager's fragments and returns true if a fragment that is not hidden shows the text in its view. Otherwise it falls back to the activity's decor view. The scan logic lives only inside that lambda, so nothing can run a single check without the polling. The player comment tests in the AV detail test class probably need a one-shot check too, for example to confirm that something is not shown, or to look inside their own wait loop.

I will move the scan into a static method `shownNow(FragmentActivity, String)` that does one pass and does not throw `InterruptedException`. Then `shown` just polls `shownNow` through `runUntil` with the same 5000 ms limit. It keeps its signature and behaviour, so existing callers in other test classes need no changes. `shownNow` keeps the rule of skipping hidden fragments and keeps the decor-view fallback. A test should show that `shownNow` returns false before an async update arrives, while `shown` still succeeds once the update lands.